The selection cursor code, and much of the game besides, reads shared screen layout and game state (usable view size, drawing offsets, top bar height, scroll limit, and whether the map is in its hidden-until-revealed mode) from a canvas class with the unclear name GameCanvas3. This ties gameplay logic to that odd, numbered class and makes the code hard to follow. Every reader of this state should refer to one clearly named central home for it, with no change in behaviour: cursor placement, clamping, picking and action modes must work exactly as they do now.

Today SelectionController reaches into GameCanvas3 for six pieces of shared state. resetSelection centres the cursor using half of usableWidth and usableHeight. render turns world coordinates into screen coordinates by adding offsetX and topBarHeight and subtracting CameraController.curX and curY, both for the cursor point and for the drag rectangle built from selectBounds. The upward drag clamp stops cameraY at CameraController.curY plus scrollTop. The picking routine and classifyAction branch on mapVisible together with Board.isTileBlocked to decide whether units and buildings may be picked, and whether an open tile gives mode 2, mode 3, or goes on to the TileMap.tileAt check.

The problem is not a wrong value but where these values live. GameCanvas3 is a poor name for the owner of game-wide layout and visibility state, and every gameplay class that needs a screen offset or the fog flag ends up depending on that canvas class. I am moving all of these readers over to a single class named Game, which owns the same fields under the same names: usableWidth, usableHeight, offsetX, topBarHeight, scrollTop and mapVisible. That is an identifier swap only. The arithmetic, the comparisons and the order of the conditions stay as they are.

I could add forwarding accessors on GameCanvas3, or keep both names alive for a while, but that leaves two sources of truth for fields that render and classifyAction read every frame. If the copies ever drifted, the cursor would be drawn at one spot while picking tested another. Pointing every reference straight at Game keeps one owner. The same swap is needed well beyond this file. BattleScreen reads rowsPerScreen, mapVisible and the usable size for the minimap and scrolling. ActionQueue reads vibrateOn, offsetX and topBarHeight. GameEntity reads mapVisible and screenWidth, and there the label code also moves from Selection.selectedId and Camera to SelectionController and CameraController. I still need to search the whole project for any remaining GameCanvas3 reference before I trust the build.

Some edge cases need care because the expressions are easy to mangle during the edit. In render, the drawRect call passes selectBounds[3] minus selectBounds[1] as the width argument and selectBounds[2] minus selectBounds[0] as the height. That pairing must survive exactly as it is, so that only the offset terms change. The upward clamp compares with strict less-than against curY plus scrollTop, and nothing else in that function changes. In the picking guard, the expression "mapVisible and blocked, or not mapVisible" keeps the same shape. classifyAction still tests mapVisible before Board.isTileBlocked at each of its four sites.

I also have to check that Game's fields are static and hold the same values GameCanvas3 held, which means they are set at the same point during startup. Otherwise resetSelection could run before usableWidth is assigned and centre the cursor at zero. This is probably handled wherever layout is first computed, but I will confirm that the assignments moved along with the fields.

For testing, the key thing is to prove nothing changed. After resetSelection, cameraX and cameraY should equal half of the usable width and height. With a known camera and offsets, render should put the cursor point and the drag rectangle at the same screen coordinates as before. Dragging upward should stop at curY plus scrollTop. classifyAction should return 2 on an open, unblocked tile when nothing is selected, and 3 on an open tile with a selection when the tile value is not above 4. The resetSelection, render and drag-clamp checks should hold with mapVisible both on and off.